This outcome screen and its sibling outcome screens call their helpers through short, meaningless names. The current time, parsing a time string to a number, dividing with rounding, logging, and the page-stay analytics calls in onPause and onResume all look like c.u.a.c.c_2.l(), c_2.c(...), f_2.c(...), c.b.a.a.o.l(...) and c.a.b.t.o/q(this). Nobody can tell what the stay-time and hospital-day calculations do without opening each helper. Every call should read by what it does, through the real utility, logging and analytics classes. Nothing the user sees or the server receives should change.

In this activity, selectTime fills an empty-looking field directly with c.u.a.c.c_2.l() when the position is not 12 or 13 and the text is "点击记录时间", "" or "0". Positions 4, 8 and 11 also write their mirror LiveData and the shared deathTime. The outcome observer turns arriveEmergencyTime and each outcome's end time into numbers with c.u.a.c.c_2.c(...)?.toLong(). It subtracts them and passes the difference to c.u.a.c.f_2.c(temp, 60.0) to get stayMinute. For hospitalization it chains f_2.c through 60.0, 60.0 and 24.0 to get hospitalDayTime, and stores "0" when the result is negative. The dialog setup logs through c.b.a.a.o.l. The lifecycle hooks call c.a.b.t.o(this) and c.a.b.t.q(this). None of these names says what it does, which is why the comments have to explain them.

The fix is a rename at the call sites, not a rewrite of the calculations. Current time becomes DateFormatUtils.now(). Parsing becomes DateFormatUtils.toTimestamp. Scaled division becomes app.util.DecimalMath.divideScale2. DateFormatUtils is already what the time-picker callback uses for formatTime, so putting the other time helpers on it keeps one place for time formatting. For logging I use com.blankj.utilcode.util.LogUtils.i. For the lifecycle hooks I use com.baidu.mobstat.StatService.onPause and onResume, which say plainly that these are page-stay statistics. In this file I use fully qualified names for everything except DateFormatUtils, so the only import I touch is that one. That keeps the file's import block almost as it is, while the sibling screens switch their imports to the named classes.

I could also fold the seven near-identical outcome branches into one helper, since each one differs only in the field and the error flag. I am not doing that here. It would mix a naming cleanup with a logic change, and the branches set different timeError fields that are easy to mix up. Keeping each branch as it is means any difference in results can only come from the helper mapping.

Edge cases depend on the named helpers accepting exactly what the old ones did. toTimestamp receives a nullable String (arriveEmergencyTime comes from a safe call), and its result is still chained with ?.toLong(), so it must tolerate null and may return null. divideScale2 is called with a Long difference and with Double values in the hospital-day chain, so it probably needs both overloads. Otherwise Kotlin will complain, since it never converts a Long to a Double on its own. The closeTime branch calls divideScale2 and throws the result away, exactly as before. It still only feeds timeError3 through the comparison that follows.

The same mapping has to go into the other outcome and in-hospital screens, where c_2, f_2, t and o are imported directly. It also goes into the select-time callback, which still uses accessor names like f() and n() on LiveData; those become .value. Some comments still mention f_2.c by name and are probably worth updating too. I need to check that DecimalMath and the two methods on DateFormatUtils exist with matching behaviour before the build relies on them.

A test should pin down the numbers, not the names. For a fixed arrival time and end times before, equal to and after it, stayMinute, emergencyStayTimes and each timeError flag should match the old results. The same goes for hospitalDayTime, including the "0" case when closeTime is before startTime. A null or unparseable time should leave the stay value unset rather than throw.